The shared helpers for the record job tests are harder to use than they should be. Taps behave differently depending on which helper sends them: some let the main looper run afterwards and some do not. Because the app drops a second tap until the looper has run, a later tap in a step can be lost, such as the confirm in the time picker. Callers also keep reaching through the Record tab fragment just to get its view. I also cannot seed a feeding on a day other than today, which upcoming calendar tests need. I want one consistent, user-like tap, simpler helpers, and seeding on other days.

Right now RecordScreens taps views in several slightly different ways. openRecordTab, click and save each call performClick and then idle the main looper themselves. tap drains earlier started activities, clicks, idles and reads the next start. pickTime clicks the time field without idling, then grabs the latest dialog, sets the three NumberPickers and clicks confirm. The bug risk is in that last sequence. The comment I want to write says ButterKnife drops a tap until the looper runs. If both the field and the confirm button go through a debouncing listener, the confirm can be swallowed because nothing let the looper run in between. I still need to check how the picker's confirm is bound, but there is no reason for pickTime to be the one path that skips idling.

So I want a single primitive, press(View), that performs the click and then idles. Every tap goes through it: openRecordTab, click, pickTime (field and confirm), save, and tap itself. A user never taps twice within one looper turn, so this models real use. I prefer this to sprinkling idle() calls at each site, because the rule then lives in one place with its reason written next to it. I also move save next to press, and started next to tap, so related helpers sit together. I add text(Activity, id) to read from an activity's decor view, so editor tests don't have to fetch the decor view themselves.

tab currently returns the TabRecordFragment, but every caller immediately calls getView(), as RecordJobsTest did with tab(main).getView(). Returning the view directly lets callers write list(tab(main)) and text(tab(main), …). That means updating every call site that still appends getView(). rows() only existed to feed waitRows, so I fold its cast into waitRows and drop it; I should check nothing else calls rows(). The final modifiers on waitRows's n and waitDialog's text are unnecessary for lambdas on this Java level, so I drop them. The tap helper no longer needs a local Application, so that import goes.

waitDialog's failure message currently dumps every shown dialog, with its class, whether it is showing and all its texts, through a recursive texts helper. That is noise. I keep the latest toast, which is the useful hint when a request fails instead of showing a dialog, and remove texts. find gets the same flattening. A TextView either matches exactly or by containment, or yields null, and a ViewGroup is walked child by child. That is the same result as before, because a TextView is never a ViewGroup.

For seeding, addFeed always prefixes TODAY. The calendar tests need feedings on other days, so if startTime already contains a space I take it as a full date-time, otherwise as a time today. This is an edge to keep in mind: a bare time never has a space, so existing callers are unaffected. addExcretion keeps today-only, since nothing needs more yet. Both still assert the success codes 1090100 and 1090700.

Tests to pin this down are the existing record suites, run through the new helpers. pickTime must end with the chosen hh:mm:ss actually applied, which proves the confirm tap was not dropped. A feeding seeded with a full date must show up on that day and not today.